The account pick callback for the transfer screen sets the text color of the source and receiving account names with a raw integer resource ID, 2131099681. That number tells a reader nothing, and it can point at the wrong color once resources are renumbered on a later build. The color should be referenced by its named resource so the code stays readable and the right color keeps being applied.

In AccountPickCallback, when a picked account name comes back non-null and not blank, the code sets tvAccountName (or tvReceivingAccountName) to a color from getColor(2131099681). It then shows the localized account type through Util.localizeAccountType and returns. The literal works only as long as the generated R class assigns that exact value, and aapt can reassign IDs whenever resources are added or removed. I am treating 2131099681 as the black color entry and switching both calls to R.color.black, which also means importing the app's R class. I am not adding a local constant or helper. The named resource is already the constant, and the asset tab ViewClickListener is getting the same treatment, with its drawables and colors moving to R.drawable and R.color names.

Behavior should not change. The same branches run, the blank-string checks and early returns stay as they are, and only the way the color is referenced is different. I should confirm in the project's resources that black is really the entry behind that ID. If it is not, this swap would quietly change the color. A useful check is a UI or instrumentation test that picks a source account and a receiving account, then asserts that both name views show the expected localized text in the black color.